The actions-menu tooltip analytics handler in the browse flow is out of step with the browse and catalog APIs it calls. Those APIs now take typed identifiers and return results that fold through right/left branches. The other actions-menu handlers have been brought into line, but this one still passes raw strings and the old success/failure fold. It also demands a page id, although callers may not always have one. It needs to compile against the current APIs and accept a missing page id. When lookups fail it should keep logging and skipping the event exactly as it does now.

Today `handle` takes a non-null `pageId` string and passes it down to `getTileRailPage`. That function builds `RefreshTile.Params(railId, pageId)` with the raw string and folds the cached rail result with `onSuccess`/`onFailure`. It then asks `getTileUseCase` for `GetTileUseCase.Params(tileId, null)`, takes the first emission, and folds that the same way. A null result or a failure on either lookup returns null, so no tooltip event goes out, and failures are logged as BrowseException under "Browse". The click handler now wraps ids as `Content.Id` and `Page.Id` and folds with `ifRight`/`ifLeft`, so the use-case signatures have probably moved and this file no longer matches them.

I'll make `pageId` nullable in both `handle` and `getTileRailPage`, and convert it with `pageId?.let(Page::Id)` so an absent page reaches the rail lookup as null. That follows the click handlers, and it means I don't invent a placeholder id. The tile lookup becomes `GetTileUseCase.Params(Content.Id(tileId))`. The second null argument goes away; I assume the params type no longer takes it, but that still needs a look. Both folds switch to `ifRight`/`ifLeft`, and the logging and early returns stay as they are. I'm keeping the fold form here rather than moving to the `onFailure`/`getOrNull` chain that the CTA handler uses, which keeps this change small. The `Page` import comes from `catalog`.

The interface this class overrides, and its callers, probably also need `pageId: String?`, so I have to check them. Tests should pin down four things. A null pageId reaches `RefreshTile.Params` with a null page. A non-null pageId arrives wrapped as `Page.Id`. The tile id arrives wrapped as `Content.Id`. If either lookup fails or yields null, no action is sent and the error is logged.